In the location-fix filtering of the mileage service, the boolean that records whether more than 30 seconds have passed since the last accepted fix is named as if it held a duration. This makes the acceptance condition read misleadingly. It should be named for what it means, with behaviour unchanged.

When a new location arrives with a better time, the code computes `difference`, which is `lastFixTime.numSecondsFrom(currentFixTime)` in seconds. If that exceeds 30, it sets a flag currently called `timeSinceLastFix`. The flag is then combined with `moreAccurate` and `biggerDistance` in the condition that decides whether the fix becomes a new point. The name suggests a time value rather than a yes/no answer. Someone reading `(timeSinceLastFix && moreAccurate)` has to check back to see it means "more than 30 seconds have passed". The comment inside the branch already says "enough time has passed", so `enoughTimePassed` matches both the check and that comment.

This is a pure rename. The flag is declared, set and read only within this block, so its three uses are the only places that change. The threshold, the comparison and the other two flags stay as they are. No test should change behaviour. Any existing test of fix acceptance around the 30-second boundary should still pass unchanged.